BottomSheetActivity exposes its views through Java-style getter functions such as getTvTitle() and getBtnOk(). This is awkward from Kotlin: subclasses and callers have to write method calls where idiomatic property access would read better. Kotlin callers should be able to use these views as plain properties (tvTitle, btnOk and so on). Java callers should keep the same getter names they use today.

Right now BottomSheetActivity declares ten explicit functions, from getTvTitle() through getBtnCancel(). Each one just returns the matching view from binding. The names do not always match the binding: getTvSelectorHeader returns binding.tvSelectorHeaeder, a misspelling whose origin is unclear, and getBtnOk returns binding.btnConfirm. The existing comment says every getter throws UninitializedPropertyAccessException if it runs before onCreate assigns binding. I'll turn each function into a read-only val with a custom get() that returns the same binding field. That keeps the lazy behaviour and the documented exception. I won't store the views in backing fields, because that would read binding too early or need lateinit duplicates.

Since the class is open, its callers are probably the subclasses, along with some other code in the project that still needs a look. Kotlin call sites using getTvTitle() and the others must change to property access. Those edits are in the other files. Java callers compile against the same getTvTitle()/getBtnOk() JVM names, so they need no change. One thing to check: a subclass that declares its own property named like one of these new ones, such as btnOk, would now clash. A test should confirm that each property returns the expected view after onCreate, especially btnOk giving btnConfirm and tvSelectorHeader giving tvSelectorHeaeder. It should also confirm that reading a property before onCreate still throws UninitializedPropertyAccessException.